In the notification-dismiss code path, the result of the blocking patch request is held in a variable named `call`. That name is misleading, because what comes back from executing a Retrofit call is a response, not a call. Rename it so the code reads correctly and future readers don't confuse the two objects.

The dismiss logic deserializes the map into a `NotificationDismissed` and runs `patchNotificationEntityIsDismissed(...).execute()`. The comment notes this blocks and runs on Dispatchers.IO. It then branches on `isSuccessful`, returning `ResultRepository.Success("success")` or `ResultRepository.Error(Exception("failure"))`. The object stored in `call` is what `execute()` returns, which is the response. Naming it `call` suggests the unexecuted request object, and someone might wrongly try to enqueue or cancel it.

I'll rename it to `response` and update the one place it's read, the `isSuccessful` check. This is a purely local rename: behaviour, threading and the returned results stay exactly the same. Other call sites in the file may use the same naming pattern and are probably worth a look. I'm keeping this change to this block. No new test is needed beyond the existing dismiss success and failure paths, which should still map to Success and Error as before.